The card adapters call the shared view and navigation helpers under a mix of names. For image loading there is setImage, loadStarIcon and loadImageWithPlaceholder, and for opening a deeplink there is navigate and navigator.navigate. Default text colours are also given inconsistently: the carousel emblems pass "ffffff" without a leading '#', while every other caller uses a '#'-prefixed hex. I want all the card code to go through one consistent set of helper names, with default colours in the same format everywhere.

In CarouselPagerAdapter the footer icons are loaded with ViewUtils.setImage, and the item click opens its deeplink through DeeplinkNavigator.navigate. Both emblem text colours fall back to "ffffff". Every other default in the code around it is written with a leading '#': the emblem background default "#F5A623", and the "#000000" and "#ffffff" defaults in FeaturedCoursesAdapter. The bare value is probably parsed by something like Color.parseColor, which needs the '#'. If so, the fallback fails whenever emblem color is missing or bad. I haven't confirmed how setTextColor treats an invalid default, so that still needs a look.

The helpers are being unified across the card holders: loadImage for images, setTextColor for text, setBackgroundColor for backgrounds, and DeeplinkNavigator.openDeeplink for navigation. So this file should move to loadImage and openDeeplink too, rather than keep its own names. I'm keeping the null placeholder argument and the three-argument openDeeplink call with a trailing null, which matches FeaturedCoursesAdapter. The other holders need the same renames, and ShareEmblemsViewHolder also switches to AnalyticsTracker4 and isTrackableUserType. The old names probably have to go from ViewUtils and DeeplinkNavigator at the same time, and any caller I miss will fail to compile.

Behaviour around these calls doesn't change. imageView2 is still shown and loaded only when footer2's heading is non-empty. Each emblem is still shown only with non-empty text, and its background is still set only when bgColor is non-empty. A test should check that an emblem with a null or empty color ends up with white text, not a crash or an unchanged colour. It should also check that tapping a carousel item with a deeplink calls openDeeplink exactly once, and that tapping one without a deeplink doesn't navigate.